Robolectric tests that open the dress page through NavigationActivity never tear the activity down. Its pages stay registered with the process-wide Messenger after the test ends, so later tests in the same process can receive messages meant for stale pages. The result is interference between tests that depends on the order they run in. Each test that opens the dress page should leave no activity or registration behind, so every test starts from a clean process-wide state.

Today both dressPageListsDressesAndPutsTheTappedOneOn and the openDressPage helper build NavigationActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The activity reaches resumed and stays there. The only teardown is in the @After method, which closes the LocalServer. The pages inside the activity leave the process-wide Messenger only when the activity is destroyed, so in these tests they are never removed. That leaks state into any test that runs after them.

I'll keep the ActivityController in a field and, in the @After method, drive it through pause().stop().destroy() so the normal lifecycle runs the unregistration. That's better than reaching into the Messenger to clear it by hand, because it exercises the activity's own cleanup path. openDressPage is static today and can't write an instance field, so it has to become an instance method. Its callers are instance test methods, so that should be harmless, but I'll check the call sites. Assigning the controller inline, where the activity is built, keeps the rest of each test the same.

There is one edge case: every test in this class has to open the activity. Otherwise the controller is null and teardown throws. Both entry points assign it, which probably covers every test, but that still needs a look. The same leak probably exists in the other activity tests that touch the Messenger, and those that set the account should also log it out afterward. A useful check is running these tests together with the others in any order and seeing that they stay stable.